Users cannot send a video message in a chat. A recording can be started, but it has no destination file and nothing learns when it finishes, so the clip never reaches the conversation. Recording should save to a file and hand that file back once it stops, so it can be sent.

Today toggleSession calls capture.start() with no arguments, stores the result in recording and sets isRecording to true. The context and onDone parameters are passed in but never used. So a recording runs, but nothing says where the output goes, and nothing hears when it ends. The stop paths, ToggleActionLambda and probably CallResourceReleaser, stop the recording without ever giving the result to a caller.

I plan to pass an output file and the callback into start: a file named video_<currentTimeMillis>.mp4 in context.cacheDir, plus onDone. The capture then calls onDone with the file once the recording is stopped, by whatever path. That means the start signature on the capture class has to change, and I need to check that both stop paths fire the finalize callback. The cache directory is fine, since the file only has to live until it is sent. The timestamp keeps names distinct from one recording to the next. The new video screen can then send the file from onDone. A test should confirm that stopping a recording calls onDone exactly once, with the same cache file that was passed in.